Activity_FirstMenu refers to a Gson class and action-bar methods with unclear, single-letter names (`a`, `i`). The activity, and the sibling screens written the same way, do not read clearly and probably do not build against the standard Gson and AppCompat libraries. The grid should keep saving and restoring each image's viewed state as JSON in the "image_array" preference file, and the action bar should stay hidden. All of this should work through the ordinary, readable library calls.

Right now Activity_FirstMenu imports `unnamed.Gson` and uses one method name, `a`, for two jobs. With one argument it turns `image_data_models` into a JSON string. That happens in the click handler and again when the list is first set up. With a JSON string and a `Type` it rebuilds the list from the stored preference. In `onCreate` it also calls `getSupportActionBar().i()`, whose meaning is unclear from the name alone. I map each call by its arity and use: the one-argument `a` becomes `toJson`, the two-argument `a` becomes `fromJson`, and `i()` becomes `hide()`. The import moves to `com.google.gson.Gson`. I prefer this to keeping a thin wrapper with those names, because overloading one cryptic name for both directions is exactly what makes the code hard to follow.

The stored data has to stay compatible. The preference file "image_array", the "image_array" key and the "isset" flag stay as they are. The JSON is still produced from the same list and read back with the type from `ImageListTypeToken2`. I still need to check that this token resolves to a Gson `TypeToken` for a list of `GridItem`. Activity_SecondMenu, Activity_ThirdMenu, Activity_Back and Activity_FirstMenuImg use the same pattern and need matching edits. The Gson dependency must also be declared in the build. A test should save a list with some `is_view` flags set, restart the activity, and confirm that the restored list carries those flags and that the action bar is hidden.